In the video pager, unhiding or deleting a video whose move fails still acts as if it succeeded. Unhide drops the hidden record, and delete writes a recycle-bin record while the file stays in the vault. Failed moves should leave the video and its records untouched.

Right now `moveFile` in `CV_Video_Show_Activity` returns nothing. It tries a rename, falls back to copy-and-delete, and on failure only prints the stack trace. Callers cannot tell a failure happened. The unhide path then calls `deleteHiddenByName` and removes the entry from `mediaList` anyway. The delete dialog builds a `Model_Delete` for the recycle bin even though the file never left the vault. Neither step can be undone from the user's side.

I'll make `moveFile` return true only after the copy path finishes and false from the failure branch. The rename success path probably needs the same check, which I still need to confirm. In the unhide loop I still set `fileFound`, but I delete the hidden record and drop the list item only on success. The Pictures fallback branch probably needs the same guard. In delete, a failed move dismisses the dialog and returns before any bin record is written. The test makes both target folders impossible to create by putting plain files where the parent directories belong ("Movies" and the Recyclebin path). It then checks four things: the hidden record survives, the video file stays in place, the bin stays empty, and the pager is not finishing.